The end-to-end tests drive the app the way a user does, but the shared test helpers fall short in two places. Every field they create is named "Field by the road", so no test can set up two fields and tell them apart. There is also no reusable way to put a field and a herbicide amount on a running record through its own screens. We need tests for three things: the precision-farming total across two fields, field colouring by last activity, and a record listing the field it crossed. Each needs differently named fields and a record carrying herbicide data, set up just as a user would.

Today `newField(app, south, west)` draws four corners with the given point as the south-west one and opens `FieldActivity` with them. It types "Field by the road" into the name box, saves, tears the activity down and returns that same literal. The name is written twice, once for `setText` and once for the return value. Every caller therefore gets the same field name, and a second call gives a field that can't be picked out by its label in `SelectFieldsActivity` or on the field list.

I'll add an overload that takes the name and make the existing three-argument method delegate to it with "Field by the road". That keeps every current caller working unchanged, including the recording test that looks for a row starting with "Field by the road". Changing the signature and editing every caller would be noisier for no gain. The new method both sets and returns the passed name, so the value a test taps on always matches what was saved. The precision-farming test can then add "Field up north" next to the default one. The colour test, which makes its two fields through "+" instead, still needs a way to put data on a record.

That data entry is the second need. A record screen (`ActiveTrackActivity`) needs a field and a working mean with an amount before the colour-by-last-activity view has something to show. I'll write this as one fixture step, because it is long and other tests will probably want it. The step taps `add_fields`, picks the field in `SelectFieldsActivity` by its "name (year)" label and goes up. It then taps `add_workingMean`, picks "Herbicide A" in `SelectExpandableActivity` and goes back. Next it taps that mean's row in `af_rf_workingMeans`, types the litres into `UnitInputActivity`'s `input` and presses `check`. Some of this probably lived inline in a test before, since that test file imported `UnitInputActivity` and `SelectExpandableActivity` and no longer needs them. That is worth a check when moving it.

The timing needs care. The expandable list probably fills after a posted load, so I idle the main looper before tapping "Herbicide A". After `check`, the record learns of the amount while the input screen closes, so I idle again before waiting for `ActiveTrackActivity` to return to the top. Otherwise the next step could act on a record that hasn't taken the value yet. The row label carries a registration number, "Herbicide A (3456-0)". That ties the helper to the stub server's product data, which I should confirm supplies exactly that. The field label uses `Year.now()`, as the existing tests do, so it assumes the year doesn't roll over mid-run.

The imports need tidying too. `JobIntentService` is imported twice, and I'll drop the duplicate. I'll add `AppCompatActivity` for `onSupportNavigateUp`, plus `SelectFieldsActivity`, `UnitInputActivity`, `SelectExpandableActivity` and `java.time.Year`.

The tests that lean on this should pin down real outcomes. One is that a field with a synced record, made with "Plant protection" and given its data via this step, gets that activity's colour, while the other field's colour differs. Another is that the precision-farming total for two fields matches the summed field size times the dosage within a tolerance. A third is that reopening a finished recording lists the one field it passed through. Each of these fails loudly if the fixture's steps stop reaching the screens they expect.